The settings events no longer describe what the settings screen does. Initialising the screen is signalled by an event named for opening a debug screen. Disposal is signalled by a generic "dismiss". Several events are named after actions that no longer exist. The push-duplication dialog, the password dialog and the end of logout have no events at all. The push toggle also cannot pass the context needed to check and register pushes. The event set should match the screen's real interactions so that handlers and senders read correctly.

Today the settings view model's onUiEvent maps OpenDebugEvent to initialize(), DismissEvent to resetState() and LogoutEvent to applyDefaultAppSettings(). The names hide what actually happens. ListenerDisposable sends LogoutEvent and then DismissEvent when the settings effect goes away, and LogoutAction sends LogoutEvent after navigating to "screen_logout". ClearCacheEvent, ResetEvent, ExportEvent and OpenAccountEvent have no clear counterpart in the flows I am wiring now. The push-duplication dialog (accept, decline, dismiss), the password dialog dismissal and a logout-finished result with a flag have nowhere to go. I am renaming and reshaping the sealed interface so each member names one interaction: SettingsInit, SettingsDispose, ChangeAccount, OpenFaq, the three dialog events, PasswordDialogDismiss, LogoutDone, and toggles named after the switch they come from.

PushToggle gains a Context next to the flag. The new PushAvailability check takes a context, and the toggle handler already has one in hand when it fires. Passing it along keeps the handler free of push logic. The cost is that a data class holding a Context compares by that context too. Two toggles with the same flag from different contexts are no longer equal, and nothing should keep the event around longer than it needs to.

Every sender has to change with this: ListenerDisposable, LogoutAction, OpenEventAction and the three toggle handlers. The view model's when, which I am also renaming to handleUiEvent, must stay exhaustive over the new members. Tests should pin down that disposal sends ChangeAccount before SettingsDispose. They should also check that the toggle handlers forward their values unchanged, and that PushToggle carries both the flag and the context.